ImageActivity logs the incoming image URL through an unclear single-letter helper, j_2.a, from h.m.a. The call is hard to read and out of line with the rest of the voice module. The logging should go through the project's normal Logger debug call, so the code reads clearly and behaves consistently.

In initData2, ImageActivity reads imgUrl and code from the intent. It then logs "---->ImgUrl" plus the URL through j_2.a(Object), and after that checks whether the URL is empty and, if so, shows a toast and finishes. Nobody can tell from the name what j_2.a is. The chat fragments in the same module are moving their logging of this kind to com.orhanobut.logger.Logger.d, so this activity should follow the same convention rather than keep its own oddly named dependency.

The change is small. I swap the h.m.a.j_2 import for com.orhanobut.logger.Logger and call Logger.d with the same concatenated string, keeping the Object cast. The message text stays the same, and the empty-URL check and finish() path are untouched. I still need to confirm that the orhanobut logger is a dependency of this module and is initialized before this activity runs. Any other j_2 callers in the file should be checked and switched too. A simple check is that launching the activity with a null or empty imgUrl still shows the toast and finishes, with no crash from the logger.